The click and dialog handlers for fragment navigation still refer to unclear short names (ag.k_2, zf.p_2, w4.i_2, nf.h_2, ag.j) for the lambda base class, function interfaces, nav controller, Unit and null-check helpers. That makes them hard to read and maintain. They should use the readable Kotlin and AndroidX names instead. Behaviour must stay exactly the same.

LogoutDialogAction is a two-argument callback on the payment donation fragment. It checks that the dialog parameter is non-null, clears the logged-in flag and tracker session, then navigates with the fragment's navController to the logout action and returns the unit value. If navController is null, it reports an uninitialized navController and ends in throw null. All of this goes through names whose meaning is unclear. From how they are used, they probably stand for Lambda, Function2, NavController, Unit and the Intrinsics null-check and uninitialized-property helpers, and the sibling back-button handlers are getting the same renaming. I swap only the type and helper references and keep every statement in its current order.

I leave ag.v_2.q alone for now. Its readable counterpart still needs a look before I touch it. The fragment's navController field type must agree with NavController, so its declaration probably changes along with this, and that needs checking. A test should show that the logged-in state is cleared before navigation and that a null navController still throws after the session is reset.